After a Facebook user is fetched, the login call in the Graph user callback still follows the old API client contract. Its response and errors are not routed to the Facebook login listeners, so success, failure and analytics for a Facebook login are not handled. Facebook login should complete end to end like the Google path.

Today, when the Graph request returns a user, the callback calls owner.apiClient.login with owner.appId and with the static LoginFragment.getDeviceId(owner) and getClientVersion(owner). It passes no listeners. The API client and LoginFragment are being reworked, with the Google path already calling login with owner.tag and instance getDeviceId()/getClientVersion() plus explicit listeners. So this call site has to match. I pass owner.tag and the instance methods, and I hand in new FacebookLoginResponseListener(owner) and FacebookLoginErrorListener(owner). Their one-argument constructors default the analytics event to LOGIN_FB, so nothing Facebook-specific needs to be spelled out here.

The else branch, where the user lookup fails, still dismisses the progress dialog and shows the maintenance message. The dialog helper is renamed, so I switch to DialogHelper.showMessage with the same string. Other callers of the old helper and the old login overload probably need the same update. A test should check that a successful Facebook user lookup triggers login with the tag and both listeners. It should also check that the response listener logs LOGIN_FB and not LOGIN_GG.